In StateObserver's onChanged, both branches keep the fragment and the MediatorLiveData in locals named this$0 and this_$receiver. These names say nothing about what the values are, so anyone reading or changing the code has to trace them back to the owner and liveData fields. The locals should have plain, meaningful names, matching the naming used in the sibling observers and click listeners. Behaviour must not change: the same null checks with the same message strings, and the same combine$default calls with the same arguments.

Each branch of the switch on mode copies this.owner into a local named this$0 and this.liveData into a local named this_$receiver. It null-checks both with checkNotNullParameter using the message strings "this$0" and "$this_apply", then passes them to InputPhoneFragment.ContinueEnabledSource.combine$default. The mode 0 branch passes the Boolean value with mask 56. The default branch passes isPhoneInToggled as the third flag with mask 44. The local names are unclear and hurt readability. That is the whole problem.

I'll rename the locals to fragment and continueEnabled. The first is the owning InputPhoneFragment. The second is the MediatorLiveData that combine$default feeds, and it probably carries the continue-enabled state. I am doing the same rename in ToggleObserver, and the fragment local in AnswerClickListener gets the same treatment. I could instead drop the locals and use this.owner and this.liveData directly. I'd rather keep them, because the rename is purely mechanical and leaves the structure of each branch intact.

The message strings passed to checkNotNullParameter stay exactly as they are. Changing them would alter the exception text for no gain. The arguments, flag positions and masks 56 and 44 must not change either. The trim and isBlank handling in the default branch stays as it is: null text yields false without calling trim or isBlank. No other code should reference these locals, but I'll confirm the project builds. A test should check that a Boolean in mode 0 and a non-blank string in the default branch still drive combine$default with the same flags, and that null or blank text still gives false.